When a signed-in user's session expires, the app shows the walk-through, but the old sign-in stays stored. The walk-through is also laid over the screen that was already open, so two screens end up stacked. On a 401 restart the stale account comes back, and signing in again does not cleanly work. An ended session should be forgotten, as on log out, and the user should land on the walk-through alone, ready to sign in.

Right now `validateToken` reacts to any status other than 1 in the same way. It shows the server message and then adds `FragmentWalkThrough` into `layHolder` on top of whatever is already there. It never clears the stored credentials, so `register_level`, the auth id and the rest stay behind. It also fires for users who never signed in, where there is no sign-in that could have ended. I plan three changes. I gate the check on `register_level` being 1. I call `G.clearSharedPreferences()`, which I take to be what log out uses. I switch from add to replace so the walk-through is the only fragment. I keep `commitAllowingStateLoss()`, because the callback can still arrive after the state is saved.

The other route is the 401 handling, which probably restarts the activity with a `FRAGMENT` extra of "FRAGMENT_WALK_THROUGH". That restart has to drop the stored sign-in too. Otherwise the initial-fragment logic could still treat the user as signed in. I clear the preferences there and remove the extra, so the normal initial-fragment path picks the walk-through as if the app were signed out. The restart and the validation can both trigger for one expiry, so clearing twice has to be harmless. A test should start signed in with a bogus auth id and follow any restarts. It should then check four things: the activity is not finishing, exactly one fragment is present, `register_level` is 0, and the auth id is empty. Signing in again with the same email should then reach "FRAGMENT_MAIN".